Every call to the new-gateway request helper has to spell out `<JsonElement>` as its type argument, even though every response is read as raw JSON anyway. The types also claim that the response and its `datas` are always present, when the gateway can return neither. The helper should work without a type argument and should state nullability honestly. All callers, including this view model's feed, comment, reply and delete requests, should build against it with unchanged request parameters and behaviour.

Right now this view model passes `<JsonElement>` explicitly to `request4NewGateWay` four times: the `publishFeedPage`, `publishCommentPage` and `publishReplyPage` list requests, and the `deleteFeed` call. The three page requests send `pageIndex`, `lastTime` and `pageSize` set to 20, and `deleteFeed` sends `id`. The helper is generic, but no caller uses any type other than `JsonElement`. The generic signature adds noise and hides the fact that `datas`, or the whole suspend result, can be null.

I am making the helper non-generic and fixing its payload type to `JsonElement?`. Once that lands, an explicit type argument no longer compiles, so each call here just drops it. Keeping the generic and trying to default it is not an option, because Kotlin has no default type parameters. Keeping it generic would also leave every caller repeating `<JsonElement>` and the wrong non-null claim.

Other code has to move with it:
- The suspend fetches in `FeedViewModel` now return `BaseResponse4Kotlin<JsonElement?>?` and their callers use `?.datas`.
- `FetchRecommendResult1` returns `BaseResponse4Kotlin<JsonElement?>?`, and the success handlers (`HideYiyouSuccess`, `CommentByIdSuccess`, `HideFeedsSuccess`) take `BaseResponse4Kotlin<JsonElement?>`.
- `HomePageViewModel` uses the renamed `checkLoginStatus` builder property.

The success lambdas in this file still need a look to confirm that they tolerate a null `datas`. Note that `deleteFeed` still has no `onError`. Tests should check that the four requests keep their paths, base URL, params and loading flags. They should also check that a null `datas` parses to null instead of throwing.